The background import/export work passes data between workers, launchers, notifications and the recycler UI through hardcoded string literals such as "KEY_FILE_ID", "KEY_PROGRESS", "KEY_NAME", "KEY_SIZE" and "KEY_THUMBNAIL". It also repeats magic numbers like 100 for full progress, notification IDs, -1 for unknown, and the Drive folder path "/Pritetia sync/incoming". A typo on either side of a producer/consumer pair silently breaks progress or file info. These keys, values and the destination path should each be defined once and shared by every place that uses them.

Right now ImportWorker reads its file ID from inputData with the literal "KEY_FILE_ID" and passes "/Pritetia sync/incoming" as the Drive folder. On each DownloadState.PROGRESS it publishes progress with literal keys and scales state.progress by 100. WorkLauncher writes "KEY_FILE_ID", FileInfoParser reads "KEY_NAME", "KEY_SIZE" and "KEY_THUMBNAIL", and the recycler model and data class read "KEY_PROGRESS". Nothing ties these strings together, so renaming one side compiles fine and fails quietly at runtime with null names or zero progress. The number 100 is used both as the progress scale and as the notification maximum, and that link is only implied.

I plan to put the shared work keys, the max progress value, the cancel action, the KEY_TAG extra, the notification IDs and the unknown sentinel in a single WorkConstants object in the work package. The Drive destination goes into a GoogleDriveConstants object, because it belongs to the Drive loader and not to work scheduling. The export URI key is only used between WorkLauncher and ExportWorker, so it can live on ExportWorker itself. Every literal value has to stay exactly the same. Otherwise work that was enqueued before an upgrade would lose its input data, and the cancel broadcast action would stop matching. The receiver side of the cancel intent probably still uses literals, so I need to check it before the change is done.

A test should pin down the round trip: input data written by WorkLauncher is read back by ImportWorker with the same key, and a progress Data built with the shared keys parses through FileInfoParser and FileLoaderRecyclerData to the expected name, size and progress. A full download should reach MAX_PROGRESS_VALUE.